When a path expression is evaluated in parallel, each job hands the query context to the library root-node evaluation instead of the session's context. Parallel jobs should evaluate against the same context as the rest of the session, so that results and index-usage bookkeeping match sequential evaluation.

Each parallel job makes its own OrderInfoHolder copy, or null when no ordering is asked for. It then calls pathExpr.evalLibraryRootNode with getSessionInfo().getQueryContext() and adds the result's size estimate to resultEstimation. Elsewhere, index use is recorded against the session's context: IndexPlanner and IndexLookup pass getSession().getContext() when they report an index to the server's query monitor. Work done in a parallel job is probably attributed to the wrong context, or to one that evalLibraryRootNode no longer expects. The narrowest fix is to pass getSessionInfo().getContext() at this call site. Converting inside evalLibraryRootNode would hide the mismatch from every other caller.

Nothing else in the job changes. The per-job order copy, the isOrdered() flag, the false argument, the debug writer and the sum of estimates all stay as they are. I still need to check the other callers of evalLibraryRootNode and confirm that getSessionInfo() exposes getContext(). A test should run the same path expression in parallel and sequentially and compare results, ordered and unordered. It should also check that index use is recorded under the session context.